The Robolectric tests in DeliveryActivityTest and CustomerActivityTest check that the loading dialog is dismissed by asking the app's own LoadingDialog singleton. That couples the tests to how the dialog is built. They should instead check, through Robolectric, that the most recently shown dialog is no longer showing.

Right now DeliveryActivityTest opens RouteActivity from home, settles the backend and idles the main looper for one second. It then asserts that LoadingDialog.getInstance() is not showing. CustomerActivityTest does the same check after a click on tv_change with no network, once the "请检查网络连接" toast appears. Both tests reach into the app's singleton. If the loading dialog stops being a static instance, or gets created another way, these assertions break or end up checking the wrong object.

I am switching both tests to ShadowDialog.getLatestDialog().isShowing(). That asks Robolectric for the last dialog actually shown and does not depend on how the app holds it. I also drop the LoadingDialog imports. The catch is that getLatestDialog() probably returns null if no dialog was ever shown, so each test path needs to show the loading dialog first. I still need to confirm this holds for the no-network branch and for the route screen. The ShadowDialog import also needs a look in DeliveryActivityTest.